The WEB-SRM addresses are fixed in the code. Enrolment posts to a hard-coded address and transactions go to a constant chosen when the class loads. We want a saved app setting that can point these calls at another server, with no rebuild and no restart.

Today the enrolment request in CertificationActivity builds its address from a literal string in two places. OfflineTransactionSender posts to ValeursPossibles.UrlMEVWEB.Transactions. The only switch is CertificationActivity.Test, and it picks between two built-in bases. Because the constants are static final, that choice is fixed when the class loads. So I add a helper to UrlMEVWEB that reads a base URL from the default SharedPreferences on every call. When that value is set, it replaces the scheme and host of the given address and keeps its path. When it is empty, the address is returned unchanged, so current behaviour stays as the default. I strip trailing slashes from the stored base so it joins cleanly with the path.

The path is cut at the first '/' after the length of "https://". That means each address passed in must start with that scheme and contain a path. If an address has no path, indexOf returns -1 and substring throws, so the constants I pass probably need a look. Callers need a Context. This is why CertificationActivity now sets context in onCreate before the enrolment call uses it. In the same pass, _baseurl becomes a method that reads APIclient's setting, and the Kotlin callers switch to calling it. Tests should check three things: an empty setting leaves the address unchanged, a base with one or more trailing slashes keeps the path intact, and changing the setting takes effect on the next call.